Several classes in app.feed and elsewhere turn null strings into "" by calling com.google.common.base.Platform. That class is Guava's internal helper, not part of its public API. Its use ties the code to Guava internals. This risks build or runtime breakage on a Guava update. The same null-to-empty behaviour should come from supported Guava API only.

Right now SystemRowMapper reads the system text from column 51 of message.mResultSet. It passes that through Platform.nullToEmpty, so a null text becomes "". It always sets messageType to Constants.DEFAULT_TYPE. The behaviour is fine, but Platform is probably package-private inside Guava, so reaching it from app code is fragile. Guava's public Strings class has a nullToEmpty with the same contract, so I'll switch the import and the call to that.

I could write a ternary or a small local helper instead. But that copies a utility that already exists, and other classes use the same idiom. The same swap has to happen in MessageIdRowMapper, PhotoAttachmentRowMapper, BeneficiaryType, CrfPrinter, MsysMessageSender and the rest. I still need a project-wide search for any remaining Platform imports.

A test should pin down three things. A null column value yields "". A non-null value passes through unchanged. The message type stays DEFAULT_TYPE.